Collecting payment on the scan screen does not work end to end. The charge request omits the selected payment type, so the backend cannot tell which channel to use. A payment code picked from an image is only toasted back to the cashier and never charged. A successful charge shows a toast but never opens the collection result. The minimum-amount warning never fires for amounts below 0.01. A stale amount event can reappear on a later visit. Both the camera and image paths should charge the correct type, and a paid order should open the collection result screen.

Today there are two ways to obtain a payment code, and they behave differently. After the camera scan returns, onActivityResult reads SCAN_RESULT, converts the yuan amount in sao_jine to fen with Math.round, and calls scanPresenter.queryScan. That map holds productId, amount and authCode. It has no typeCode, and the backend probably needs it to choose Alipay, WeChat or Huabei, since other callers of QueryScanCollection send it. The image-recognition path only runs a Toast with the decoded string, so no charge ever happens there. When decoding fails, the result is null and the toast has nothing useful to say.

I want one private method that builds the request from the current amount and the code, and both paths should call it. The request must also carry typeCode. I could add typeCode in each place instead, but the rounding logic would then live in two copies and drift apart. I still need to confirm where typeCode is assigned on this screen and that it holds a value before either path can fire. The image callback should show 未识别到付款码 when the result is null, and otherwise charge the code.

The woSao_btn check is wrong. Its message says the amount cannot be below 0.01, but it only rejects empty text, so 0 or 0.00 gets through to the scanner. I will also reject anything that parses below 0.01. Double.parseDouble throws on text that is not a number. I should check whether the amount field already limits input to decimal numbers, because otherwise the check itself can crash. queryScan also parses the field without guarding it, so it relies on the same restriction.

In succ, code 0 currently shows only bean.msg. A successful reply does not guarantee the money has moved. Only payStatus "PAIED", as the backend spells it, means the order is settled. In that case I will open SweepCodeCollectionActivity and pass it orderId, amount and payStatus from bean.data. Any other combination, including code 0 with a different status, should keep showing bean.msg. bean.data could be null on a code-0 reply. Reading payStatus would then throw, so this needs a look against the real responses.

The sticky subscriber str keeps the AnyEventType event registered. If the activity is entered again, the old difference is delivered again. Calling removeStickyEvent(event) first means each event is consumed once. That call removes only this exact instance, so a newer sticky event posted meanwhile is left alone. The check in str on String.valueOf(difference) is always true, and I am leaving it as it is.

Tests should cover the following. A camera result and a decoded image result both send typeCode, the fen amount and the authCode. A value like 0.29 should arrive as 29. A null decode shows the unrecognised-code toast and does not charge. An amount of 0 or 0.00 shows the minimum-amount toast. A PAIED reply starts the result screen with all three extras, while other replies toast bean.msg. A second launch does not receive the earlier sticky event.